The pull-to-refresh list has a header that should stay hidden until the user pulls down. It should then show "正在加载..." while the refresh runs and fold away again once the first page has reloaded. Today the header row is not reliably collapsed: its text can take up space even when nothing is refreshing, so the list shows a stray strip at the top. The header should measure at zero height when idle, open during a refresh and close afterwards. The tests should check this on a real screen, not only through the widget in isolation.

In its constructor, XListView builds a bare TextView as its header, gives it AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and adds it with addHeaderView. The problem is how ListView measures rows. When a row's layout height is 0, ListView does not treat it as exact. It measures the child with an unbounded height, so the TextView settles at its natural text height instead of zero. The collapsed header is therefore never really collapsed.

The fix I want keeps the TextView but puts it inside a LinearLayout. That LinearLayout becomes the row handed to addHeaderView. The LinearLayout then measures the text with its own LinearLayout.LayoutParams at 0 height, and ListView's unbounded pass applies only to the wrapper, which has no content of its own. I considered overriding measurement in the list or in a custom header view. A plain wrapper is smaller, and it leaves the existing code that grows and shrinks mHeaderView's height in place. I'll add a short comment so nobody later unwraps it as redundant. I also need to check that the height-update code still reaches mHeaderView's own layout params rather than assuming AbsListView ones.

The wrapper breaks an existing test. The XListView test in ListsTest casts getAdapter().getView(0, …) to TextView to read "正在加载...". That cast no longer holds once the row is a LinearLayout. The same test also drives a synthetic pull on a bare list with no visible size, which is the situation that hid this bug. I'll drop that test along with the imports only it used: SystemClock, ArrayAdapter and XListView. The WheelView test stays as it is. The load-more and footer-click paths the old test exercised probably have coverage in the merchant screen tests, but I still need to confirm that.

The real check goes into MerchantTest.pullingDownRefreshesTheFirstPage. It turns on touch mode through ShadowInstrumentation, opens the screen and takes the header row. Before any touch, the header's measured height should be 0. Then it sends a down event and moves in 100-pixel steps up to 400, so the pull crosses the threshold gradually. After the up event and a short idle, the header text should read "正在加载..." and the measured height should be positive. Once the first page loads, with 3 + 3 + 1 rows and the expected names, another short idle should bring the height back to exactly 0.